Several French Javadoc comments show garbled accented characters. Examples are "rÃ©ponse" and "d√©finir" where "réponse" and "définir" are meant, in the Jdownloader_API class and the package adapters. The comments should read as proper French again so the documentation stays legible to maintainers.

In Jdownloader_API, the doc comments on the IP setter, the read timeout setter and getReadTimeout carry mojibake. "é" appears as "Ã©" in two places and as "√©" in one. That is what you get when UTF-8 bytes are read in a legacy single-byte encoding, and two different wrong encodings seem to be involved. The adapter classes show the same problem with "Ã " for "à" and "Ã¨" for "è". I am fixing only the comment text: each garbled sequence becomes the character it stands for. Code, signatures and behavior stay unchanged.

The file also has to be saved as UTF-8 and probably needs to be compiled that way, or the damage will come back. The build's source encoding setting probably still needs a look. Other sources in the project may hold similar sequences, so a search for "Ã" and "√" is worth doing. There is nothing to test at runtime. The check is that the sources compile cleanly and that the comments show the intended accents.